The order-status spinner constants, FILTER_ORDER and UPDATE_STATUS_ORDER, are each wrapped in an extra read-only layer on top of a fixed-size list. This wrapper is more than these small lookup tables need. It is part of a wider cleanup that also takes the automatic advancing out of the banner slider. The two lists should go back to plain fixed-size lists, with the same entries in the same order.

Right now both FILTER_ORDER and UPDATE_STATUS_ORDER are built with Arrays.asList and then passed through Collections.unmodifiableList. I want to drop that wrapper and keep the Arrays.asList result directly. That lets me remove the Collections import. The entries, labels and numeric codes stay the same, and so does their order. That matters because the comment says a spinner position equals the list index. Callers that only read these lists, or hand them to spinner adapters, probably see no change. I still need to check whether anything relies on getting an exception from the wrapper.

One edge case: without the wrapper the lists are still fixed-size, so add or remove throws. But set and in-place sorting now go through to the shared static list. Any caller that sorts or replaces items would change the list globally, so that usage needs a look. This pairs with simplifying CustomSlider back to a plain pager. A test should confirm that each list keeps its exact labels and codes, and that index 0 of FILTER_ORDER still maps to status 1.